The playlist item binding base class is moving its stored playlist and selected-state fields to the project's member-prefix naming convention. The checkable item binding still uses the old field names, so it has to follow the rename to keep compiling and keep binding the checkmark and playlist name correctly.

CheckableItemBinding extends PlaylistItemBinding and writes straight to the inherited fields playlist and selected. It does this in setPlaylist and setSelected, before setting dirty bits 0x2 and 0x1. In executeBindings it reads them back into locals. The base class fields are taking the m-prefix, so every reference here has to use mPlaylist and mSelected. A local-only alias or a shadowing field in the subclass would be the wrong fix: the base class and any other subclasses probably read the same fields, and a second copy would let the values drift apart.

The dirty-flag logic does not change. Neither does the 0x5 check that switches the checkmark between INVISIBLE (4) when selected and VISIBLE (0) when not. The locals named playlist and selected can keep their names, since they no longer clash with the fields. Other subclasses or layouts that touch these fields still need checking. A test should set a playlist and the selected state, then run the bindings and confirm the name text and the checkmark visibility.